The deserializer for SupplierBankAccount casts every nullable String field it reads (bank, bankName, cardNumber, sheba, accountNumber, description) to String, though the decoder is meant to return the serializer's own type. The casts add noise, repeat the same pattern across many model classes, and can hide a real type mismatch behind a runtime cast instead of a compile error. The wanted outcome is the same decoding behaviour without these casts.

Right now, for indices 1 through 6, the loop calls input.decodeNullableSerializableElement with serialDesc, the index, StringSerializer.INSTANCE and the field's current value. It casts the result to String and sets the matching bit in seen0 (2, 4, 8, 16, 32, 64). The cast only makes sense if the call's declared result is looser than the serializer's type. Dropping it relies on decodeNullableSerializableElement being typed generically over the serializer it receives, so a StringSerializer call yields a nullable String directly. I still need to confirm that signature before relying on it. I could keep the casts and add a suppression, but that keeps the noise and still hides mismatches. Removing them lets the compiler check that each field's type agrees with its serializer.

Behaviour must not change. A null result should still be assigned as null, just as a cast of null was. The previous value should still be passed in, so a repeated key decodes over the earlier value. The seen0 bits and the break after each case stay as they are. The other model deserializers with the same cast pattern need the same treatment so the code base stays consistent. A test should decode a sample with a mix of present, null and missing string fields, plus one key repeated. It should check that the resulting field values and the seen mask match what the code produced before.